Loading and saving dev flag overrides no longer builds against the current key-value storage and serializer APIs, so flag overrides cannot be read or persisted. The store should work again with the same behaviour: nothing stored means no overrides, and saving replaces all earlier overrides with the given list.

Right now `loadDevFlags` checks `dataStore.contains(OVERRIDES_KEY)` and then calls `dataStore.read` with `key` and `serializer` named arguments. The save path calls `dataStore.write` with `key`, `obj` and `serializer`. Both build a `ListSerializer` from `DevFlagSerializer` used directly as a value. The storage interface now exposes `exists`, `readInstance` (taking `identifier` and `deserializer`) and `writeInstance` (taking `identifier`, `instance` and `serializer`). `DevFlagSerializer` is reached through its `INSTANCE` field, much like `ColorPalette.INSTANCE` and `SessionConfig2.INSTANCE` elsewhere. So I only move the calls over to those names. I do not add an adapter or wrapper around the store, because the logic itself is unchanged.

Everything around the calls stays as it is. The mutex guards both paths, a missing key still gives null inside `runCatching`, the whole list is written under one key, and a write failure is still wrapped in `ConfigurationError.StorageFailure` with the flags in the message. A test should pin down that a round trip returns the same flags, an empty store yields no overrides, an empty list reads back as empty, and a throwing store surfaces as `StorageFailure`.